When the remote config value `conf_save_album_ad_pos` is empty, opening the Saved tab crashes with a NumberFormatException. The same happens on the Status tab with `conf_status_album_ad_pos`. An empty list should simply mean "no fixed ad positions", so the grid still loads and places ads by the normal frequency. Deleting selected files can also fail while ads are being inserted into the grid at the same moment. Both problems should be fixed on both tabs, so that clearing the config or deleting files never takes down the screen.

In StatusAlbumFragment, `parseAdPositions` splits `conf_save_album_ad_pos` on ";" and calls `toInt` on every piece. Kotlin's `split` returns a single empty string for an empty input, so an empty config becomes `[""]`, and `toInt` throws. A trailing separator such as "3;10;" fails the same way. I want to drop blank pieces before parsing, so that an empty config gives an empty list. Other code can then probably fall back to the default frequency, which is what the new test expects on the Status tab. Only blank pieces are skipped. A padded number like " 3" would still throw, and I leave non-numeric values failing loudly, as the KDoc says. StatusFragment's parser has the same flaw and gets the same filter.

The delete path builds `deleteAdItems` inside `Completable.fromAction` on the background scheduler, and it iterates `items` there directly. The main thread can insert ads into `items` during that time, so the background loop may hit a ConcurrentModificationException or read a list that is half-updated. A synchronized list would also mean locking everywhere the main thread touches `items`. I prefer to copy `items` on the main thread before the Completable starts, and have the worker read only that copy. The copy holds the same `SaverItem` references, so anything collected from it can still be found in the live list afterwards. An ad inserted after the copy is taken is not a file item, so missing it is harmless. StatusFragment's `albumItems` gets the same snapshot.

The test should set both ad-position configs to empty. It then needs to check that the Status grid falls back to frequency-based ads, and that the Saved tab opens without crashing and lists its file.